In the Blood Moon client code, the `colorear` method binds each matched color value to a pattern variable named `_color`. That leading-underscore name is unclear and out of step with the project's plain-name style. The same kind of cleanup applies to the environment-attribute mixin, which copies `this.level` into a throwaway local before checking it. I want both places to read naturally with simple, conventional names and no needless indirection. Behavior must stay exactly the same: the same attributes are tinted by the same amounts, and cloud alpha is preserved.

Right now `colorear` checks the attribute against SKY_COLOR, FOG_COLOR, SKY_LIGHT_COLOR and CLOUD_COLOR. For each one it pattern-matches the value as a Vector3fc, or a Vector4fc for clouds, into a variable called `_color`. It then tints the value toward the matching target constant with `hacia`, scaled by the matching strength times `intensidad`. For clouds it tints only the RGB and rebuilds a Vector4f with the original w. The underscore prefix does nothing useful. Each binding is scoped to its own if-block, so four bindings can share one plain name without clashing. I'll rename them all to `color`.

I'm keeping the four separate if-blocks rather than turning this into a switch. This is only a naming cleanup, and the type check on each value has to stay. If an attribute matches but the value's type doesn't, the method must still fall through and return `valor` unchanged. The variable name can't shadow anything useful, because no other `color` is in scope.

In the mixin, `getValue`'s return modifier copies `this.level` into `nivel` only to test it for null, for being client-side, and for being the Overworld. I'll drop the local and read `level` directly. It's probably a shadowed field, so reading it more than once within the method should be fine. I'll confirm that nothing else in the mixin depends on `nivel`. A test should pin down that output is identical for all four attributes, including cloud alpha passthrough, that a mismatched value type is returned as-is, and that a null level or a non-Overworld dimension still gets the vanilla value back.